When the auto-cleared value is set up, the dispatcher attaches its clear-on-destroy observer through a cryptically named nested class and an unclear one-letter lifecycle method. This is hard to read and maintain. The registration should use a clearly named observer and the standard lifecycle registration call, with unchanged behaviour.

In `CallbackDispatcher`, the branch that handles the auto-cleared value finds the owner's lifecycle holder. If both it and its `Lifecycle` are non-null, it calls `lifecycle.a(...)` with an `AutoClearedValue$1$onCreate$1$1` built from `owner`. Both names are unclear. They hide the actual intent, which is to register an observer that clears the value when the lifecycle is destroyed. I want a named top-level observer, `ClearOnDestroy`, that takes the same `owner`. I also want it registered through `addObserver`, so anyone reading the dispatcher can see what it does. The null guards on `lfc` and `lifecycle` stay exactly as they are.

`LifecycleListener` now gives its callbacks empty default bodies. So `ClearOnDestroy` can probably override only `onDestroy` and skip the other six no-op methods. I still need to confirm that it implements the observer type `addObserver` expects, and that nothing else imports the old nested class. A test should check that exactly one observer is registered and that destroying the lifecycle clears the value. It should also check that a null holder or null lifecycle registers nothing.